In the expandable game list adapter, the child row method holds its view holder in a local variable named as if it belonged to a group row, though it is built for a child item row. This misleads anyone reading or maintaining the adapter, because group and child rows are distinct concepts in an expandable list, and the wrong name invites mistakes such as mixing the two holders when editing. The child row code should name its holder for what it is. Nothing about how rows look or behave should change.

In getChildView, the adapter inflates R.layout.gamekindlist_item when convertView is null, creates a GameKindViewHolder, looks up gameIcon, gameTitle, playerCount and the gameDownload SeekBar, sets the two text views to black, and stores the holder with setTag. When a view is being recycled it fetches the holder back with getTag. After that it reads the HashMap for the game kind from mGameKindList. It shows the SeekBar with the progress, or hides it with GONE when nDownloadProgress is -5. It sets the title from "ItemTitle" and the player count from "ItemText", and it resolves a drawable through the PackageManager. If no drawable is found it falls back to a BitmapDrawable of mGameIcon. This logic is correct. The only problem is that the local is called groupViewHolder while it lives inside the child method.

The name probably came from copying the group row code. In an expandable adapter it gives a false signal. Someone changing group row behaviour could search for groupViewHolder, land here, and edit child rows by mistake. Or they could think this method shares a holder with getGroupView. Naming it childViewHolder makes the scope obvious.

I am keeping this to a rename of the local variable only. I could also introduce a separate holder class for child rows. But the type GameKindViewHolder already fits the layout's fields, and making a new class would be a structural change with no benefit. Renaming the type itself might touch other code that uses it, and that still needs a look before anyone does it. So I leave the type alone. Every use of the local inside getChildView has to change together: the creation, the four findViewById assignments, the two setTextColor calls, setTag, the getTag cast, the SeekBar visibility and progress calls, the two setText calls, and setImageDrawable. If I miss even one, the compile fails, which makes the change easy to verify.

There are no edge cases in behaviour. The recycle path, the -5 sentinel check, and the icon fallback all stay the same. The only risk is a leftover reference to the old name, and the compiler catches that. It is also worth checking that getGroupView keeps its own groupViewHolder name, so the naming becomes consistent across both methods.

A test does not need new assertions. The useful thing is for any existing adapter or UI tests to still pass. If I wanted something explicit, a check that a child view comes back with a GameKindViewHolder tag would do. Its title and player count should match the map entries, and the SeekBar should be hidden when progress is -5.